On the Health tab, the daily-steps and wearing-time cards show their values to every signed-in user, whether or not they hold premium. These two metrics are meant to be premium features. Without premium, each card should stay on the dashboard under its own category but show a warning with no value. The heart-rate card should keep showing the aids' live value for everyone. With premium, steps and wearing time should appear as they do today. The dashboard should also update if the user's premium status changes while it is open.

HealthViewModel builds the dashboard by combining the page, the live-value readiness, the metrics from getHealthMetricsUseCase and a sync flow. It filters out profile-dependent metrics when the profile is empty and maps each remaining metric to a HealthMetricItem. Nothing in that path knows whether the user holds premium, so the steps and wearing-time values reach the screen for everyone. To decide per card, the view model needs a premium flow in the same combine. That means a new constructor dependency, and the Dagger factory for HealthViewModel has to carry it.

The factory holds seventeen providers in exactly the order of HealthViewModel's constructor. Its own comment says four lists repeat that order: the constructor, create(), newInstance() and get(). I'll add a Provider<SubscriptionChecker> field named paymentStoreProvider after dispatcherProvider, and extend all four lists the same way. newInstance() gets a matching SubscriptionChecker paymentStore argument. I'll update the comment from seventeen to eighteen providers. Placing the new dependency last leaves every existing position alone, which makes a mismatch in the long argument lines unlikely. Construction still only stores providers, and get() still resolves each one in constructor order. Some existing names are unclear, such as healthRepositoryProvider holding a CoroutineScope and healthAnalytics typed as SubscriptionManager2. I'll leave them untouched so only the new dependency moves.

The code suggests two other routes. One is to reuse the SubscriptionManager2 already injected. I'd rather depend on a small injectable type whose only job is to expose a Flow<Boolean> for premium from the billing service. It is easy to read and easy to drive in tests. The other route is to reuse the existing dependsOnHealthProfile filter and drop the metrics. But the goal is to keep the category visible, so instead I'll replace the metric with a WarningMetric that wraps an EmptyMetric of the same category. The check for which categories need premium must list DAILY_STEPS and WEARING_TIME. It should match requiresPremium in HealthMetricItem, which still needs a look to confirm the two stay in step.

Edge cases come next. combine emits nothing until every source has emitted once. The first dashboard result, which hides the blocking progress, will therefore probably wait for the billing flow's first value. That flow should emit promptly. If premium flips while the tab is open, the combine re-emits and the cards switch either way. The checker has no scope, so each view model probably gets its own instance. That seems harmless because it only exposes the flow. The CALORIES profile filter stays as it is and applies before the premium conversion.

Outside the factory, the view model's constructor and its combine lambda change, and the checker type itself is new. The test host needs a known default for billing. I'll set premium to false in HostPhone's setup so each test starts without premium unless it opts in.

The tests should cover both sides. Without premium, open the Health tab signed in and wait until the heart-rate card shows the aids' live bpm. Then assert that the steps and wearing-time cards each hold a WarningMetric with a null value, and that no steps count appears. With premium set to true first, the existing test should still find today's steps on the steps card. The health-preferences tests that touch the dashboard may need the same premium setup, so those still need a look.